Printing from the order list's print button fails unless a printer has been chosen during the current session, even though a printer in use is already saved in the printer settings. The order detail screen and the push receiver do find that saved printer. Every print entry point should use the same saved printer in use, so printing works right after the app restarts.

Right now `OrderDetailActivity.printOrder` and `MyReceiver.printOrder` each read the "printdevice" preference themselves. Each parses it with fastjson into `PrintDevice` entries and takes the first one whose `isOnuse()` is true. If the string is empty or nothing is marked in use, the result is null: the detail screen then shows `string_current_no_devices`, and the receiver skips printing. `Global.getDevices()` returns only its in-memory `devices` field, so any caller going through it gets null until something calls `setDevices`. That is probably why the list row's print does nothing after a fresh start.

I'll move the lookup into one static method on `PrintUtil`, which already lives in the util package next to `PreferenceHelper`. Both copies will call it, and their now-unused imports (fastjson and the preference helper in the detail screen, TextUtils and List in the receiver) can go. In `Global.getDevices()`, a device set during the session keeps priority and the stored one is only a fallback, so session behaviour doesn't change. Malformed JSON still reaches `parseArray` as before. A test should store a "printdevice" array with one entry marked onuse, tap a row's `tv_print`, and expect exactly one print job on the server.